The race-state counter called `fallTimer` is misnamed. It runs the bike's fall animation, but a collision in the position marker also starts it, and while it is non-zero it blocks the physics acceleration branch. The name hides that it is really a general post-collision cooldown. Give it a name that matches its wider role across physics, collision and rendering, with no change in behaviour.

Today the counter lives in CarPhysics. It is zeroed on reset. PositionMarker sets it to 20 when a marker is within its window, and only if it is currently zero. CarPhysics skips the accelerating/steering block while it is non-zero and the race is not finished. In BikeRenderer, drawBike hands off to drawFall whenever it is non-zero. drawFall derives fallStep as 18 minus the counter to pick frames, decrements it, and on reaching zero clamps it, calls resetPosition and sets state 6. Because it gates input as well as the animation, "fall timer" describes only one use. I'll rename it to `cooldown` rather than splitting it into two fields. Every reader relies on one shared countdown, and splitting it would risk the two values drifting apart.

This is a pure rename. Every read and write in CarPhysics, PositionMarker and BikeRenderer has to change together, and the comments that mention the old name need updating too. I should search the project for any other reference before compiling. A test should pin down the existing behaviour. A collision sets the value to 20 only when it is zero. Acceleration is suppressed while it is non-zero. Counting down to zero resets the position and switches the renderer to state 6.